The game's drawing helpers and cached bitmaps are built on the project's own gfx.Compositor canvas type, not libGDX's Pixmap. That keeps a parallel pixel-surface abstraction alive. The goal is for offscreen bitmaps and the UI helpers that draw into them to work directly on libGDX Pixmap, so the custom canvas type can go.

Today Bitmap holds its pixels in a Compositor field, and helpers such as drawRoundedFrame in GameScreen2 take a Compositor canvas. So do TextRenderer.drawTextHighlight and the GfxUtil blits. Callers pass Compositor.Blending and Compositor.Format constants around. The API already mirrors libGDX's Pixmap, with Format.RGBA8888, Blending.None and SourceOver, and the byte-array constructor. That makes a direct swap practical. I could keep Compositor as a thin wrapper over Pixmap, but that just preserves the indirection. Switching the type everywhere removes it.

In this file the change is only the import and the drawRoundedFrame parameter type, and the body stays the same. The wider change has to be consistent. Bitmap.pixmap becomes a Pixmap, so every caller that declares a Compositor local, like QuestPanel's canvas, must change too. Pixel writes move from setPixel to Pixmap's drawPixel. setPixel on the old type probably wrote directly rather than blending, which is why putPixel sets Blending.None under the lock first. I still need to check that behaviour. A test should pin down that a rounded frame drawn into a fresh RGBA8888 bitmap produces the same pixels, including transparent cut corners and the fill color.